The fake chat server used by the instrumented tests does not agree with the fake API. A signed-in viewer shows up in chat under the login name instead of the nickname the API gives them, and the ball balance the chat server uses is not the one the API reports. Tests can therefore pass against behaviour the real service would never show. The chat server should take each user's nickname and ball balance, and the rooms it accepts, from the same data the API serves.

At the moment the room test expects the "nn" field of an outgoing chatmsg to be "viewer", which is the account's login name, not its display nickname. The unverified-user test builds its user by rewriting "viewer" to "newbie" in the saved user JSON. It then calls ChatServer.setBalls("newbie", 150) before a 100-ball gift can succeed. So the chat server's idea of who a user is and what they own is made up apart from the API fixtures. The danmu tests also log in and query the rank list for room "1", which is probably not a room the API knows about.

I want the chat server to look users and rooms up in the shared fixture data. The "nn" of a chatmsg then becomes the API nickname "看客", and the viewer's balance is the 100 balls the API reports. I could instead keep seeding balances with setBalls in each test, but that keeps the two fakes drifting apart, which is the root problem. setBalls stays as a way to override a balance. The unverified test now rewrites the user to "unverified", probably an account the API fixtures define as not phone-verified, so the chat server can find it. The danmu tests move to room "103", probably a room that exists in the API data. Other files that seed or read these fixtures still need a look.

The room test should pin down three things. Right after opening room 101, sending balls with no seeding puts "100鱼丸" in chat. The chatmsg nickname is "看客". For the unverified account, a gift fails until setBalls("unverified", 150) is called, then shows "100鱼丸".